Ticket requests currently assume the handler is always a ticket parser and cast it unconditionally, so any other kind of handler fails. Handlers that are not ticket parsers should receive the raw response bytes, decrypted when the requested format is AES-encrypted.

Right now the request call in TicketRequest2 always wraps the handler in a ResponseParser2 after casting it to TicketParser. That works only for streaming ticket parsers. Any other handler hits a ClassCastException at the cast, and that probably ends up in the surrounding catch as if it were a network failure, possibly triggering a try on the next server. I want to branch on the handler's type instead. A TicketParser keeps the existing path unchanged. Anything else gets the whole body fetched through connection.requestBytes and passed to handleData.

When format contains "aes", I run the bytes through CryptoUtils.decrypt first. If decryption throws, I fall back to handing over the raw bytes rather than failing the request, since the handler may cope with them.

I still need to confirm that requestBytes exists on the connection type, that every handler type here has handleData, and that format is never null at this point. The "remember this server" preference write after the request call in the try body should then run for both branches.

A test should check three things. A TicketParser still goes through ResponseParser2. A byte handler receives the decrypted data for an AES format. A byte handler receives the raw data when decryption fails or the format is not AES.